The doc comments on the connection state constants and on connUin in QlinkRecvDefaultActivity still refer to handlers called onUserGone and onDisposeUser. Those handlers are being renamed. The comments should name the new handlers so readers aren't sent looking for methods that no longer exist.

Two comments in this activity name callbacks by their old names. The one above STATE_AWAIT_SEND and STATE_CONNECTING says connState is compared against several state sets in the click, back and onUserGone handlers. The one on connUin says onDisposeUser may adopt the incoming uin when connUin is 0. The callbacks are being renamed to onSessionsRemoved and onRecordReceived, probably as part of a wider interface change in other files. That means each comment needs its handler name swapped and nothing more.

I only change the names and keep the rest of each sentence as it is. What the comments say about the behaviour still holds: only changeConnState assigns connState, addConnContact sets connUin, and delConnContact clears it. This is a comment-only edit, so no test is needed here. I should still check that the renamed methods really do compare connState and adopt the uin when connUin is 0, so the comments stay accurate.